The exit-confirmation dialog hands callers a result type with unclear single-letter names, and it removes an existing dialog the same unclear way. Callers such as the media player chain RxJava schedulers on that result and expect standard RxJava types. The dialog should return a plain RxJava Single of its results so callers can subscribe normally and the code reads clearly.

Right now `ConfirmExitDialog` keeps its emitter as an `m<DialogResults>` and builds its `result` with `l.c<DialogResults> { singleEmitter = it }`, both imported from `g.a`. The method that shows the dialog is declared to return `l<DialogResults>`. Before showing, it looks up any fragment tagged "sbt_dialog" and drops it with `ft.m(prev)`. These names are unclear and do not match the RxJava and FragmentTransaction APIs used elsewhere. `MediaPlayerActivity` calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on the returned value, so it needs a real `io.reactivex.Single`.

I will switch to `Single` and `SingleEmitter` from `io.reactivex`, keep `Single.create` assigning the emitter, and call `ft.remove(prev)`. The logic stays the same; only the types and names change. `Single.create` runs its block once per subscriber, so `singleEmitter` holds only the latest subscriber's emitter and stays null until someone subscribes. The button handlers probably need a look for that. The activity's lambda currently names `ConfirmExitDialog.DialogResult`, so it has to become `DialogResults`, and other callers may need the same fix. A test should check that `show` returns a Single that emits the chosen `DialogResults`, and that an existing "sbt_dialog" fragment is removed first.